On the charity donation detail screen, failed requests show their error in a different way from the other public-welfare screens. When the server sends no message, the user may get no useful text. Errors should appear the same way everywhere, with a general retry text as the fallback.

Today `showError` here passes the message through `ResourceTextUtil.getErrorText` and then into `showErrorText`. The home and certificate activities do the same, while the other public-welfare screens route text through their own toast helper. I want every screen to use one path. That path is a small resolver: it returns the server's message, or "网络不给力\n请稍后再试" when the message is empty. Its output goes to the shared toast-style method, which is now called `findApp` across the activities. That name is unclear, but it is what the rest of the code calls. I'll reuse it here rather than keep `showErrorText` as a separate route.

The view contract names the success callback `showDonateSuccess`, but I'll rename it to `showCertificate` here. Its body still swaps the whole layout to the success layout. The presenter and the view interface probably need the matching rename; I still need to check every caller. A test should check three things: an empty or null message shows the fallback text, a non-empty message passes through unchanged, and the certificate callback still loads the success layout.